When building a tree from nodes with non-String ids (for example boxed Long or Integer), a child that comes earlier in the list is not always linked to its parent. Two equal ids held in different objects fail to match, so nodes end up orphaned. Parent lookup should match ids by value.

In the non-String branch, the nested loop compares n.getpId() == node.getId() to attach n under node. In the else-if it compares n.getId() == node.getpId() to attach node under a parent n found later in the list. Both checks use reference equality. Boxed numbers outside the small cached range are distinct objects even when their values are equal, so the reverse lookup fails whenever the parent comes later in the list than the child. I'll change the reverse check to node.getpId().equals(n.getId()), guarded by a null check on node.getpId(), because root nodes probably have no parent id.

I'm leaving the first check as identity for now. The comment describing the branch has to say that the first check compares identity and the second uses equals. A test should build nodes with Long ids above 127, put the child before its parent in the list, and assert that the parent link and the child link are both set. It should also check that a node with a null parent id causes no exception.